The view-binding classes for the notification tone screen, and a few others, call Butter Knife helpers through short, unclear names: classes `b` and `c` in a `butterknife.b` package, with methods `a`, `b` and `c`. These names say nothing about what each call does. They probably do not resolve against the Butter Knife library the project depends on, so the bindings are hard to read and may not build. The bindings should call the library's real, descriptive helpers and click listener. Field lookups, casts and click handlers must behave exactly as they do now.

Right now the `NotificationToneActivity_ViewBinding` constructor does three kinds of work. It looks up one view, `iv_player`, with `c.b`. It casts that view into `target.playerIcon` with `c.a` and stores it in `playerView`. Then it attaches an anonymous `b` whose `a(View)` method calls `target.playAzan()`. Seven more fields, from `playerTitle` through `systemTone`, each come from a single `c.c` call that takes the source, the id, a description string and the expected class. The three row layouts `ll_muazins_list`, `ll_system_tone` and `ll_sd_card` are looked up with `c.b` and kept in `muazinsListView`, `systemToneView` and `sdCardView`. Each gets its own `b` listener that calls `selectMuazins`, `tonePicker` or `selectSD`.

The problem is the names, not the logic. From the argument shapes the meaning is clear enough. `c.b(source, id, desc)` returns a plain View, so it is a required-view lookup. `c.a(view, id, desc, Class)` casts an existing view. `c.c(source, id, desc, Class)` does the lookup and the cast in one call. `b` is the click listener base class, and `a` is its click callback. Butter Knife already publishes these as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`, all under `butterknife.internal`. Why the code uses the short names is unclear. Either way, no reader can tell what a call like `c.c` does.

I could keep the call sites as they are and add small `b` and `c` classes that forward to the real helpers. That would make the build pass but keep every binding unreadable, and it would add one more layer to maintain. I will change the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call to its library equivalent. Argument order, ids, description strings and expected classes all stay the same.

A few details need to stay exactly as they are. `iv_player` must still be looked up once, with the combined description "field 'playerIcon' and method 'playAzan'". Then it is cast with `castView`, not looked up a second time through `findRequiredViewAsType`, so a missing view still gives the combined message. The row layouts are still not stored as target fields; the local `view` variable is reused to keep them in `muazinsListView`, `systemToneView` and `sdCardView` and to attach the listeners. Every listener ignores `clickedView`. I am assuming `b` already debounced clicks the way `DebouncingOnClickListener` does. If it did not, fast double taps would behave a little differently, which is probably fine but worth checking. The listeners still hold `target`, so the unbind path should still clear the stored views' listeners. I need to look at that method too, since it probably calls `setOnClickListener(null)` and nothing else needs renaming there.

The same rename belongs in `SeekBarPreference_ViewBinding`, where four `c.c` calls become `findRequiredViewAsType`. It also belongs in `MuazinsAdapter$ViewHolder_ViewBinding`, which already imports `Utils` but calls `Utils.c`. I should search the rest of the project for any other `butterknife.b` import or short-named call so none is left behind. The Kotlin adapter's redundant `as ViewGroup` cast on `azkarDetailCard` is unrelated cleanup I can tidy along the way.

A test should inflate the notification tone layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that a click on `iv_player` and on each row layout calls the matching target method exactly once. A second test should bind against a view missing one required id. That should fail with the library's required-view error naming the field or method from the description string, so the descriptions are shown to be kept intact.